The feed paging test in PostJobTest checks row text by collecting every text the list holds. It does not check whether a row is actually on screen. It can fail on an item still bound off screen, or pass on text the user cannot see. It also scrolls the list by hand before its final check. The test should assert on what a user really sees after pulling to load more.

Right now the test pulls to refresh and waits until ListHost.texts(feed) contains "路况20". It then asserts that the texts do not contain the morning-subway post. After pulling past the end, it calls feed.scrollToPosition on the last adapter index and checks that the gathered texts contain both "下雨天骑车要小心" and the subway post. Those texts probably come from every bound view, including recycled ones. So a "not contains" check can trip on a stale holder, and a "contains" check can be satisfied by a row the user never sees. The forced scroll also moves the list to a place the user never scrolled to.

I'll switch to ListHost.shownRow, which PosterJobTest is moving to as well. I'll use assertNull for the row that must be absent after refresh and assertNotNull for the two rows expected after load-more. The manual scrollToPosition goes away, so the test checks whatever the drag left visible. The end list variable and the assertNull/assertNotNull imports follow from that. I still need to confirm that shownRow really means visible within the list's bounds, and that both later rows fit on screen together after the drag. The waits on "路况20" and on item count rising above 20 stay as they are.